The extra-servant resource pack builds focus models, textures and focus data entries for any servant definition that declares a focus, even when no focus item exists for it in the game. It should only describe focuses that are actually registered, so that client assets and server data match the items players can hold.

Right now both the asset loop and `data()` in `ExtraServantPack` decide whether to emit focus resources by checking `definition.focus()`. That only says the definition declares a focus. It does not say a focus item was registered. Elsewhere, `ExtraServants.focus(definition)` resolves the real item, and it is null for definitions like "stray". Gating on that lookup makes the pack follow the registry instead of the raw config. I'd rather not filter definitions earlier or clear their focus field. The definition is still the right source for the texture path and the id. So I keep reading `focus.texture()` and `definition.focus().id()` once the guard passes. Only the condition changes, and it changes in both places so assets and data stay in step.

The data entries are already optional, so a missing item would not break loading. Even so, emitting them is misleading clutter. A test should read the pack for a focus-bearing definition like skull_servant and find its model, texture and focus entry. It should also confirm that a definition without a registered focus produces none of them.